The cached screen width on AppDroid is stored in a field called pendingTaskCount, and the height in one called stateFlag. Code sizing images, tabs, barcodes and popups reads like it uses a task counter. The fields need names that say they hold the display dimensions, and every use must follow.

In this adapter, the image row type sets img_pic's height to 52% of the value read from AppDroid.getInstance().pendingTaskCount, less 40dp. AgreementDialog fills that field with dm.widthPixels when it is still 0. So the number is really the screen width in pixels, and stateFlag holds the height. The names hide that, and a reader could take this arithmetic for a bug. The fix is a pure rename, to displayWidth and displayHeight. Behaviour must not change: same formula, same 0 sentinel, same integer truncation.

The rename has to land across the codebase at once, or nothing compiles. That covers HomeBinderFunctionFragment, JzktActivity, TypeContentAdapter, TypeFragment, DxdzActivity, GrowthFileActivity (which also reads stateFlag), ElectronicJzzShowCodeActivity and AgreementDialog. Comments that name the old field need updating too. Other files probably still reference these fields, so I still need to search the project for them. A check should confirm that the computed height stays the same for a given width, e.g. 1080 gives 499 when 40dp is 120px.